The unit-text parsing code in Quantity2 is hard to follow because its local names mislead. The helper that consumes unit keys is named as if it handled prefixes, but it does not. Its holder parameters are called value and unit even though one carries the running quantity and the other the remaining text, and the caller's valueHolder actually holds text. Elsewhere there are names like grp1, grp3, grp22, d, unit1, binding1, and a Unit2 called measure, plus a Quantity2 called exponent. I want names that say what each thing holds, with parsing behaviour left exactly as it is.

The parser in Quantity2 works in stages. It reads a leading number with NUMBER_PATTERN, then tries binary units, then a whole-text base unit, then prefixes, then registered units and other units, and finally a loop over base unit keys with optional exponents. The private static helper matchPrefixedUnit does the registry-unit stage. It takes two AtomicReference holders that are both in and out: one carries the product so far and one carries the unconsumed text. It returns a LabeledValue only when the text is used up, and null when it stops matching. The logic is fine. The problem is the naming, which misleads a reader at nearly every step.

The worst case is the helper itself. It never looks at prefixes, yet it is named matchPrefixedUnit. Its first parameter is called value but holds a Quantity2, and its second is called unit but holds a String. That means the local Unit it looks up had to be called unit1. At the call site the text holder is named valueHolder, so reading the call means crossing names in your head. In the main method, a matched Unit2 is stored in measure, and the Quantity2 built from it is called exponent, which is simply wrong. Regex groups are kept as grp1, grp2, grp3, grp4 and grp22, and the parsed doubles are all d. The earlier scanning helper uses binding and binding1 for a Unit2 and a Unit.

I am going to rename rather than restructure. The code hints at a bigger cleanup: the last base-unit loop nearly duplicates the helper, and the two holders could become one small result object. But doing either would change control flow in a parser whose restart tricks are subtle. It resets i to the longest key plus one before continue, and elsewhere sets i to 0 to leave the key loop. Keeping this a pure rename makes it easy to review and keeps the behaviour as it is. So the helper becomes matchUnits with quantityHolder and textHolder, and its javadoc is updated to use those names. Regex groups become exponentText, numberText and rest. Parsed doubles become exponent and number. Unit2 lookups become baseUnit, Unit lookups become unit, and the built quantities become prefixQuantity, unitQuantity and unitPower. valueHolder becomes textHolder.

The one edit beyond renaming folds the two-step assignment of trimmed from grp3 followed by trimming into a single trimmed = rest.trim(). That is the same thing. If the group were ever null it would throw in the same place as before. The comments about copying measures, and about shared ONE, MINUS_ONE and ZERO being recognised by identity, stay attached to unchanged code.

Because the helper is private and static, all of its callers are in this class: the binary-units call, the units call and the other-units call. All three need the new name. No other file should be affected, though a quick search for matchPrefixedUnit across the project is worth doing in case anything calls it reflectively. I also need to make sure the reused baseUnit variable in the main method is declared once and then reassigned in the later loop, just as measure was.

Tests should show that parse results do not change. That means a bare number such as "42", and the exact values 1, -1 and 0 still giving the shared constants by identity. It also means a compound like "m^2 s" with a signed and a fractional exponent, a binary unit followed by more text so that the holders carry a partial product forward, a prefixed unit, and an exponent of 0 not changing the shared ONE. Checking the formatted single factor of each result would also catch a mix-up between the quantity and text holders.